The customer FAQ fragment has accumulated some clutter that makes it harder to read than it needs to be. It keeps a Context field that it stores in onCreate and never reads. The Volley requests in both FAQ loaders are named jsObjRequest, though they are plain string requests, not JSON object requests. The empty list shown when loading a category's questions fails is called ma, which says nothing about what it is. I'd like this cleaned up so the code says what it does, with no change to what the screen shows or requests.

Right now FragmentCusFAQ declares a private Context field, mComtext, and sets it from getContext() at the start of onCreate. Looking through the rest of the fragment, nothing reads it. The network calls get the phone number through getActivity(), and the response handlers look up views through getView() and getActivity(). So the field is dead state, and it also keeps the only use of the android.content.Context import alive. Holding a Context in a fragment field that is never cleared is also the kind of thing a reader stops to question, so dropping it removes a distraction. Removing the field and the assignment leaves the import unused, so that goes too.

The two loading methods both build a StringRequest and store it in a local called jsObjRequest. One is the method that fetches the FAQ category list; the other is doBindSubFaQList. The name suggests a JsonObjectRequest, but both are StringRequests whose listener receives a String and parses it with Gson. I'll rename the local to request in both places, including the line that adds it to MyVolley.getRequestQueue(). The name is only a local, so nothing outside the method can depend on it.

In doBindSubFaQList, the success listener creates an empty ArrayList<ItemFAQData> called ma before the try block. It is only used in the catch branch, where it is handed to a fresh AdapterRecycleFAQList so questions from a previously chosen category don't linger after a parse failure. The error listener does the same thing with its own local also named ma. The existing comments already explain that intent. Naming the list noQuestions makes the call site say it directly. I considered pulling the two "show an empty list" sites into a small helper. That would change the shape of the code more than a naming cleanup should, though, and it would raise questions about where to keep the getView() null check. So I'm keeping each listener self-contained and only renaming.

Behavior has to stay identical, so I need to be careful with the surrounding logic. The guards stay as they are: the early return when getView() is null, and the check that the tag on textCusFaQKind is either null or the same itemFQ. So do the URL construction and the Log.log calls. I'm not touching the mParam2 comment about ARG_PARAM2 never being written either. That is a separate observation and not part of this tidy-up.

Before deleting mComtext I want to check that no other class reaches into it. It is private, so only this file could use it. A quick search of the file for mComtext is enough, and I should confirm it turns up nothing once the declaration and assignment are gone. Similarly, I'll check that no other use of the Context type in the file needs the import. Compiling will catch either mistake.

There is no logic change here that a new test could pin down. The useful check is that the fragment still compiles and still behaves the same. It should load the category list, load questions when a category is chosen, and show an empty list both when the response fails to parse and when the request errors. If there is an instrumented or manual test for this screen, that last case matters most, because it is where the renamed list is used.